The group member repository no longer fits the shared repository base or the way other code reaches it. The base now asks each repository for its store through a function rather than an overridable property. Callers in Kotlin and Java look up repositories under several names: `DEFAULT`, `INSTANCE`, `instance` and `getInstance()`. The member-observation flow hands objects to `flow` and `catch` where those builders expect blocks. Removing a departed member from contact search also uses an entry point other code has moved away from. The repository should match its sibling repositories and keep its behaviour: same queries, same error handling on the IO dispatcher, same search cleanup.

Right now `GroupMemberRepo` satisfies the base with `override val store`. Sibling repositories such as `UserMetadataRepo` now implement `getStore()` as a function. I keep `store` as a public field so existing field access still works, mark it `@JvmField` so Kotlin does not generate a `getStore` getter that clashes with the override, and add `override fun getStore()` returning it. The companion exposes only `DEFAULT`. I make that a `@JvmField` and add `INSTANCE`, `instance` and `getInstance()`, all returning the same object, as `UserMetadataRepo` does. The `instance` property's getter would collide with the explicit `getInstance()` on the JVM, so it gets `@get:JvmName("instanceValue")`.

In `updateSearchIndex`, a member with `left` set captures `pubkey` and `id` into locals, schedules removal from contact search and returns early. That branch currently goes through `SearchRepoHolder.execute` with a lambda that calls `SearchContactRepo.deleteContact`. `UserMetadataRepo` now submits work as a task object through `SearchRepoHolder.searchContactRepo.execute`, so I do the same here with a `SearchContactDeleteTask` built from the same pubkey and id. The early return stays.

`observeMembers` passes `GroupMemberQueryFlow` and `GroupMemberErrorFlow` instances straight into `flow(...)` and `catch(...)`. That is not how those builders take their arguments. I wrap them in real blocks: the query collects into the flow collector, and the error handler receives the collector and the throwable. I keep `catch` ahead of `flowOn(Dispatchers.IO)` so the query and its error handling both still run on IO, as the existing comment says. `ContactRepo` gets the same treatment. The call sites need a look, because the helpers' `collectInto` and `handle` methods have to exist with those shapes.

Tests should check three things. All four accessors return one identical instance. A left member triggers a single delete task carrying its pubkey and id, and nothing else happens for that member. A failing query in `observeMembers` is routed to the error handler and is not thrown to the collector.